The saved-events count observer, like the other LiveData observers in the app, is written against lifecycle types and a callback whose names (j0_2, i0_2, a) are unclear. That makes it hard to tell that it is an ordinary LiveData observer updating a counter. It should read as a standard observer of a mutable LiveData, with the same behaviour.

SavedEventsCountObserver implements j0_2 and receives values through a(Object). For kind 0 it reads viewModel.mutableEventsAmount, typed as i0_2<Integer>, to adjust the saved count when a favourite changes. Any other kind shows the count. From how they are used, j0_2 is the observer interface and i0_2 is the mutable live data. I will name them Observer and MutableLiveData, and rename the callback to onChanged. The same rename runs through the timeline, ranking, pin-code, find-participants and search observers, with g0_2 becoming MediatorLiveData, so this file follows that pattern rather than getting its own aliases.

The switch on kind and the counting logic stay as they are. The call _eventsAmount.d() keeps its name here. Whether the lifecycle types really expose Observer.onChanged and MutableLiveData under these names, and whether d() should also become a readable getter, still needs a look across the project. Every implementer must move to onChanged together, or it will stop satisfying the interface. A test should register the observer on a live data and confirm that onChanged fires. It should also pin the count: from 3, favouriting gives 4 and unfavouriting gives 2.